The ads home view model exposes no way for the screen to request a sales call back about a video ad product. The screen needs to call it with an ad id and get the resulting dialog, or the error, back on the existing dialog data.

Today AdsInfoViewModel holds the ads home state: the web view config live data and fetchInfoListData, which loads the list. The request that generates a lead for video ads lives in the viewmodels package as a suspending top-level function named generateLeadForVideoAds. The view model has no member that the screen can call for it, so the call has nowhere to land. Other view models in this package are getting the same kind of thin wrapper. For example, the campaign details one launches its trends reload on viewModelScope.

I am adding a member of the same name that launches the top-level function on viewModelScope. Because the names clash, I import the top-level function under an alias, requestVideoAdsLead. Without the alias, the call inside the member would probably resolve to the member itself and recurse. The ad id stays nullable and is passed through unchanged. How a null id is handled is left to the top-level function, and that still needs a look. A test should call generateLeadForVideoAds with an id and check that dialogData receives the answer's dialog, or the error on failure.